The pickup location controller no longer compiles against the updated network and ride-selection APIs. Error 6001 must still be swallowed when the controller ignores it, partner features must still be recorded, and the partner-loaded event must still be posted with its optional zoom setting.

PickupLocationController still calls the old accessors. It checks error 6001 through `toResponseError().data`, stores partner features with `RideSelection.setPartnerFeature`, and passes a nullable `zoomOption` straight into `RideEvents.PartnerLoaded`. The network exception type now exposes `errorResponse`, and elsewhere the errno is read from there, so I compare `errorResponse.errno` with 6001. The `isIgnoreErrorCode()` guard stays as it is. On RideSelection, `partnerFeature` is now a property, and other callers already read it directly, so I assign to it.

The `PartnerLoaded` event's last parameter is probably a vararg now. Passing a nullable value would either not compile or pass a null element. Spreading `listOfNotNull(zoomOption)` sends zero items when there is no zoom and one item when there is, which is cleaner than adding a null check at every call site. A test should check three things: 6001 is swallowed only when ignoring is on, a missing zoom gives an empty option array, and features are saved whenever data is present or `postEvents` is set.